The movie repository class does not compile. It declares that it implements a coroutine scope but never imports one. It relies on coroutine helper and context types that the project no longer provides. It reads FilmApi URL fields under names FilmApi no longer has, and it builds its horizontal frame list with a LinearLayoutManager constructor that does not exist. I want it building again against the real kotlinx coroutines API and the project's shared coroutine helper. The featured, category and collections loaders should behave exactly as before, and the frames list should still scroll horizontally. Until then the app cannot be built.

Right now MovieRepository says it implements CoroutineScope, but that name is never imported. getCoroutineContext returns a ContextChain type, the scope field comes from CoroutineHelpers.createScope, and every loader goes through CoroutineHelpers.launch. The URL choice in loadCategory concatenates FilmApi.baseUrl with FilmApi.querySuffix. showFrames builds its layout manager as LinearLayoutManager(0). None of this resolves. The fix is to point each reference at something that exists rather than to redesign the class.

For the scope, I import kotlinx.coroutines.CoroutineScope and have getCoroutineContext return kotlin.coroutines.CoroutineContext. That is the Java signature the Kotlin interface expects. The scope field comes from Coroutines.createScope, which builds a ScopeHolder from a SupervisorJob, the main dispatcher and a logging exception handler. ScopeHolder exposes its context as a plain field, so returning this.scope.context still works.

The launches go through Coroutines.launch(scope, context, block, mask), the Java-facing overload. Its mask matters. When bit 1 is set, or the context is null, it falls back to EmptyCoroutineContext. So loadFeatured passes null with 3 and runs on the launching scope's own dispatcher. loadCategory and loadPodcasts pass FilmApi.ioContext with 2, which has bit 1 clear, so that context is kept. I keep those masks as they are so the dispatching stays the same.

The launches take FilmApi.INSTANCE as the scope, not this repository's own scope. FilmApi therefore has to be a CoroutineScope too, and that still needs a look. I could route them through this.scope instead, but that would change which scope owns the loader jobs, and it is outside this fix.

For the URLs, I switch to FilmApi.BASE_URL and FilmApi.apiKeyParam. BASE_URL is already used from Kotlin elsewhere. I still need to confirm that both are visible from Java as static fields, meaning const or @JvmField. The ternary cascade and the literal catalog URLs stay untouched, so each position maps to the same endpoint.

LinearLayoutManager has no int-only constructor. The real one is (Context, orientation, reverseLayout). So I pass the context that showFrames already receives, orientation 0 for horizontal, and false so the list is not reversed.

Other things have to change alongside. MovieRepository is a Java class with a static INSTANCE, so Kotlin callers such as MainActivity must call MovieRepository.INSTANCE.loadFeatured and loadCategory. The task classes FeaturedLoadTask, CategoryLoadTask and PodcastsLoadTask must be SuspendBlock subclasses taking a trailing, unused continuation argument, which matches how this file constructs them. FeaturedLoadTask also catches load failures and hands null to its handler on the main thread, so the error view path still fires.

A test should pin down several things. Each position in loadCategory should still produce the same URL string. loadFeatured should run with the scope's default context, while category and podcast loads run on ioContext. The frames RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager.